The quarantine and hotspot map jobs each install their own marker-click listener, DismissActionAlt and NoOpDismissListener. Since the last job to run sets the listener for every marker, a tap can behave differently depending on timing. Both jobs should share one marker-click behaviour.

Right now quarantineStatsJob registers DismissActionAlt.INSTANCE as the map's marker-click listener, and hotspotsStatsJob registers NoOpDismissListener.INSTANCE. The comments in both jobs say the map keeps a single marker-click listener and a single info-window listener, and the job that runs last wins for all markers. So marker taps depend on which network job finishes second. I want both jobs to point at one shared DismissAction.INSTANCE. Then the marker-click outcome no longer depends on job order, and two near-duplicate listener types go away.

I could instead pick one of the existing classes and reuse it from both jobs. But neither name fits both callers, so I am adding a single clearly named one. The old classes probably have to be removed, or their remaining users checked, outside these two files. The info-window listeners stay different on purpose: DashboardCallbacks gets 2 here and 1 in the hotspot job, and ordering still matters for them. A test should check that after either job runs, the marker-click listener is the same shared instance.